The attachment and email adapters, along with the other shared adapters, have probably been turned into Kotlin classes that expose delete mode and click callbacks as properties. The ticket details screen still calls the old Java-style setters, so it must be updated to match.

In init(), the ticket details activity enables delete mode on adapterAttachment and wires two callbacks through setter methods: setDeleteMode(true), setOnDeleteClick with a lambda that clears the file and hides rvAttachment, and setOnFileItemClick on the email adapter, which opens FullScreenTrailerDocumentActivity. The adapters probably now expose isDeleteMode, onDeleteClick and onFileItemClick as Kotlin properties. If the properties hold function types, a trailing lambda no longer fits, so the calls need to become plain assignments.

Each lambda body should stay exactly as it is. Only the way the callback is attached changes. The other screens that share these adapters, such as AddTicketActivity, the sensor fragments and the reminder list, need the same rewrite, and their item flags like properCalibrate and update need their new names. A test should check that after the rewrite, tapping delete still clears the file and hides the attachment list, and tapping an email file still opens the full-screen viewer.